Activities send page-statistics IDs as bare numbers to strPageTime, for example 1001 for the add-contact screen and 1064 for address add. These magic numbers are scattered across activities, easy to mistype and hard to trace. Every activity should refer to one central, named set of page IDs.

Right now AddContactActivity calls strPageTime(1001, pageStatisticsTime) before sending the ModifyContactPackage. Other screens do the same with their own literals: 1072, 1065, 1008, 1069, 1066, 1010, 1014 and 1064. Nothing ties a number to its screen except the call site, and the same value is repeated at several calls within an activity, as in InputPassActivity, LotteryActivity and AddressAddActivity. A typo would silently report a request under the wrong page. I'll put named constants in a PageStatistics class in the utils package, named after each activity, and import it where it is used. I could instead have BaseActivity work out the ID from the class. That would change how the value is produced, though, and explicit per-call constants keep the behavior exactly as it is now.

Each constant must hold the same number it replaces. ADDCONTACTACTIVITY must be 1001, or the server-side statistics will shift. Activities that send more than one package use the same constant at every call. A simple check that each constant equals its old literal is worth adding. I still need to look for remaining literal calls to strPageTime in other activities.